In Main, the field that holds the FileSetup object is named `instance`. That name reads like the usual static singleton reference to the plugin itself, so readers misread `getConfig()` and the enable sequence. Give the field a name that says what it holds, with no change in behaviour.

Main keeps a package-private, non-static FileSetup field called `instance`. onEnable assigns it before the ChatToolsCommand executor is built, because that command reads its messages through getConfig. The overridden getConfig delegates to it. In Bukkit plugins, "instance" conventionally means a static reference to the plugin object. So `instance.getConfig()` looks like a call back into the plugin rather than into the file helper. Renaming the field to `fileSetup` makes the delegation obvious. I am keeping it an instance field and leaving its visibility alone, because other classes in the same package might touch it directly.

I need to check other classes for any reference to `instance`, since the field is package-private. Their sources probably do not use it, but a search settles that. The assignment order in onEnable, which the comment there explains, stays as it is. No test is needed beyond confirming that the plugin still compiles and that getConfig still returns FileSetup's configuration.